In the sticker category list, a row that once showed a downloaded category keeps its "Downloaded" and "Done" labels when scrolling reuses it for a category that is not downloaded. That row then misreports the category as present. Tapping its photo may also act on the wrong category. The same happens in the bokeh screen's sticker supplier, including when a category is already on disk when the screen opens. Every row should show the labels and behave for the category it currently shows, so users see correct download states and open the right stickers.

The category adapter probably sets the "Downloaded"/"Done" texts when a category's files exist, but never sets them back to "Download"/"Free" when it binds a row whose category is missing. A fresh row happens to start with the default texts, so the bug only shows when a view holder that rendered a downloaded category is rebound to another position. The photo's click handler may also keep the earlier category or position. In that case tapping a reused row opens the old category's stickers instead of the current one. I still need to check how the listener is attached in onBindViewHolder.

The fix belongs in the bind path. Every bind should fully describe the row: it sets both label states explicitly, with one branch for downloaded and one for not, and it wires the click to whatever is bound now. I prefer this to recreating views or calling notifyDataSetChanged after a download, because that only hides the symptom. Real scrolling reuses holders regardless. The bokeh screen has its own supplier list that rebinds separately. It needs the same treatment, so I have to find that adapter too and not assume it shares code with the main sticker panel.

Edge cases are the two directions of reuse. Downloaded rebound to free is the visible bug. Free rebound to downloaded must still show "Downloaded"/"Done". A category can also already exist on disk when a screen opens rather than being downloaded during the session, so its row starts in the downloaded state from the first bind.

In the tests I want a helper that takes the holder of a downloaded row and binds it directly to the position of a free row, as scrolling would. It then asserts that the row reads the free category's name with "Download" and "Free". I'll use it after the download test, and on a second bokeh activity where "Party Time" is created on disk beforehand. I'll also tap the rebound row's photo and check that the result matches the newly bound category: the counter should read the expected value for "Hearts".